The dynamic form fill screen, the V2 form list screen, the employee list view model and form-type custom field rows cannot currently be injected through the app's component. The form screens need their session, preferences, client lookup and form repository supplied consistently, as the other screens already get theirs.

The injector interface already declares entry points for other screens and view models, such as the beat-plan BelraRaViewModel. It has none for FillDynamicFormActivity, FormListActivityV2, EmployeeViewModel or CustomFieldRow. Without those methods, these classes have to build their dependencies themselves, or they end up with none. I am adding one method per class to the interface, and the component implements each one. The dynamic form gets the client data repository, the user session and a new FormRepository. The form list gets the session, SharedPreferences and a FormRepository. The custom field row gets a FormRepository.

The form list and employee methods get distinct names instead of another overloaded inject. I'm keeping those names, since callers probably already use them. EmployeeViewModel reads its DAO and executor on its own, so its method does nothing. I document that so nobody expects fields to be set there.

Each form screen gets its own FormRepository instance. That matches how the existing task-photo injection does it.

The activities and the row still need to call these methods early, before they touch the injected fields. A test should check that after injection those fields are not null.